Entering the Sculked Depths portal sends an entity across, but it lands inside the matching portal on the other side and can be sent straight back. After a trip, an entity should stay put in the new dimension until it has been clear of portals for a while.

Today the portal block's entity-inside handler only works out the destination, the overworld when leaving SCULKED_DEPTHS and SCULKED_DEPTHS otherwise, and calls changeDimension with TELEPORTER whenever the target level exists. Nothing records that the entity has just travelled. An entity that arrives standing in a portal gets the same callback in the new level and is bounced back. I'll use the entity's own portal cooldown rather than tracking recent travellers in the block. I'll set the cooldown on every trip. If the cooldown is already active, I'll skip the teleport and refresh the cooldown instead, so it keeps running as long as the entity stays in a portal.

The test needs three steps. Right after reaching the depths, a second call to the handler must leave the mob there. Once it has ticked for a while outside a portal (the test ticks it 300 times), the next call must take it to the overworld at the expected position. Ticking the mob probably relies on cooldown countdown support elsewhere, which still needs a look.